The first tide time is mis-placed on the tide chart whenever it has non-zero minutes. For example, a "0630" first tide is plotted at -5.5 hours instead of -6.5. Only the hour part is negated, not the whole time. The whole time should be negated so the chart matches the real tide times.

Right now when0 is computed as the negated hour plus the minutes as a fraction of an hour. So a first tide at "0630" becomes -6 + 0.5 = -5.5, when it should sit at -6.5. The other tide values (when1 and probably the rest) are plain positive hour-plus-fraction values. Only tide0 is meant to be negative, so that it lands before the chart's origin. The bug is that the minute term keeps its positive sign, which pulls the point by twice the minute fraction in the wrong direction. Whole-hour times are unaffected, which is probably why this went unnoticed.

The fix is to subtract the minute fraction as well, so the whole hour-plus-fraction value is negated. The comment describing the old behaviour also has to change. A test should check that "0630" gives -6.5 and "0600" gives -6.0. Empty or malformed times still make parse throw, and that behaviour stays as it is.